The favorites screen loads each saved photo with its own network request, and all the responses add to one shared list. Those responses can arrive at the same moment, so photos can be lost or the list can be corrupted. Every favorite should appear reliably.

getImages in FavoriteFragment resets infoList to a fresh ArrayList and then loops over the IDs, sending one request per ID. Each response adds its FlickrPic to that same list from an OkHttp callback thread. ArrayList is not thread-safe, so concurrent adds can drop entries or throw. FavoriteActivity and CategoryActivity use the same pattern and need the same fix.

I wrap the list in Collections.synchronizedList. That is the smallest change that makes the concurrent appends safe, and it keeps the existing one-shared-list design. Posting every add to the main thread would also work, but it means rewriting each callback. Once wrapped, the field type has to be List rather than ArrayList. Any place that iterates infoList, or hands it to an adapter while requests are still arriving, probably needs a synchronized block on the list, so those uses still need a look. A test should fire many responses at once and confirm the final count equals the number of IDs with non-null results.